The Clubbing Nights screen no longer builds against the shared slot code. The game configuration type, the interstitial ad panel, the auto-spin/win-show timer, the event service and the bonus win display all use different names now. The other game screens are being brought in line, and this one has to follow. The screen should build again and keep its behaviour: the win-show cycle, the free-game event handling and the spin blocking. The highlight duration used when a winning line or scatter is shown should come from the game's win-show settings, not from the reel strip's spin speed.

The screen reaches the current game's settings through getReelConfiguration() and types them as GameConfiguration. It adds an InterstitialAdPanel, and it drives the win presentation through autoSpinTimer with calls like getElapsed, isWinReady, isFinalSpin, setIndex, setDelay and setCycles. Free-game events are bracketed with beginFreeGameEvents and endFreeGameEvents, and spins are blocked while isFreeGameEventsActive is true. The sibling screens (Fluffy Dogs, La Patisserie, Spinning Space) are moving to Game2, InterstitialAd2 and the plain isLoaded overloads, so this screen is left calling names that no longer line up with the shared code.

The cause is a renaming across the shared classes, not a logic fault in this screen. So I want a mechanical move to the current names with the control flow kept as it is. I don't want to restructure the win-show loop. That loop has subtle behaviour: entries are packed into reelStops, a wrap bound of getLineWins().length in the skip loop against getReelCount() after a shown line, and a counter that only counts passes that showed a win or set the final-spin delay. Rewriting it at the same time would make regressions hard to spot. The config object now comes from getConfig() and is held as Game2. Its sub-configurations (background, message bar, reel) are read off it the same way as before.

The timer mapping needs the most care, because the new accessor names are not self-explanatory. The elapsed/payout comparison becomes getTotalPayout, and the reel count used to size reelStops becomes getSymbolCount. The line cursor becomes getLineCount/setLineCount, and the pass counter becomes getCurrentLine/setCurrentLine. The start and stop delays read as getStartY and getStartX, and the delay set to .15f goes through setStartY too. Why positional-sounding names carry delays is unclear, but those are the accessors the timer exposes. The old code paired isWinReady with setFreeSpinsActive and isFinalSpin with setDone. Under the new names the check and the setter share one flag: isFlashing with setFlashing, and isActive with setActive. The done check becomes isFinished and the resume setter becomes setFinished. I need to confirm against the timer class that each pair really reads and writes the same state. If it does, the wrap logic now sets the same flag the skip loop tests, which is probably what was intended all along.

The one intended behaviour change is the duration passed to reelSet.setResult for both the scatter branch and the line branch. It is now getWinshowConfiguration().getWinshowAnimationPulseDuration() instead of getStripConfig().getSpinSpeed(). The highlight is a win-show pulse, and tying it to the strip spin speed is probably why it looked wrong. Font preloading and unloading also read the paytable through getConfig(). The comment that the current game must still be the one whose fonts were preloaded still applies.

The surrounding calls follow along. The event service uses start, stop and isShowing. The bonus service's showWin becomes showWinDisplay with the same arguments: the symbols, the advanced line index, the total won and the bonus count. The screen adds InterstitialAd2 in place of the old panel. Whatever else still references the old names across the project needs a look, along with the screens not yet migrated.

A test should pin down the win-show sequence for a spin with several winning lines. It should check that lines are shown in order, that the index wraps to 0 at getReelCount(), and that the flashing flag is set on a wrap when the total bet is positive. It should also check that the pass counter increments only on passes that showed a win or set the final-spin delay. It should cover a staked spin with nothing won, which only sets the .15f delay. For free games, onFreeGameSpin and onReset should start and stop the event service, and isSpinBlocked should follow isShowing. The pulse duration passed to setResult should equal the configured win-show value.